In the activity detail screen's onCreate, the two image views for the event's display picture and its brochure are held in variables called `it` and `it2`. The names say nothing about which image is which, so the Picasso loading code is easy to misread or wire up wrong. Please give them descriptive names without changing behaviour.

Right now onCreate looks up imgDisplayKegiatan into `it` and imgBrochureKegiatan into `it2`. Picasso then loads dataActivity.getDisplayImage() into `it` and getBrochureImage() into `it2`. The mapping is correct, but only someone who follows the findViewById calls back to the resource IDs can tell. The other locals in the same method, like btnBack, deskripsi and headline, already describe what they hold, so these two are the odd ones out.

I'll rename them to displayImage and brochureImage to match the getter names on ActivityItem. That way each Picasso line reads as "load the display image into the display view". Both variables are locals used only in onCreate, so only the declarations and the two Picasso calls change. No other file needs touching. Behaviour stays the same: the same views get the same URLs. A test is hardly needed, but a UI check that each ImageView receives its matching image would still pass unchanged.